Running /clearitems nearby with a radius that isn't a whole number, such as /clearitems nearby abc, lets a NumberFormatException escape the command handler instead of telling the player what went wrong. A bad radius should instead get the normal usage message, so players see how to fix their input.

In the Antilag command handler, the nearby branch checks that there are exactly two arguments and then passes args[1] straight to Integer.parseInt. Any non-numeric radius, including decimals like 2.5 or something that overflows an int, throws NumberFormatException. Nothing in onCommand catches it, so it escapes the method and the player gets no useful feedback. The comment above that branch even describes this behaviour.

I'll wrap only the parse in a try/catch. On failure it sends "§cUsage: /clearitems nearby <Radius>" and returns true, so Bukkit doesn't add its own usage text. Declaring r before the try keeps the rest of the radius logic as it is. I'm not adding a pre-check on the string, because a regex would duplicate what parseInt already decides, including the overflow case. Negative or zero radii still parse and go through unchanged; that probably needs a separate look. The comment needs updating to match. A test should confirm that a non-numeric radius produces the usage message and no exception, and that a numeric radius still clears items.